Every screen test that runs against the stub server repeats the same JUnit setup and teardown: start or reset the stub server before each test, and finish the open calls after it. AccountJobsTest is one of several classes carrying this copy. The lifecycle should live in one place, so new stub-server tests get it by default and it can't drift between classes.

Right now AccountJobsTest declares its own @Before setUp, which calls TestSupport.startStubServer(), and its own @After finishCalls, which calls TestSupport.finishCalls(). StartRulesTest, MoreJobsTest, SearchJobsTest, DetailJobsTest, MemberJobsTest and AccountRulesTest have the same pair. SearchRulesTest and MemberRulesTest have it too, with TestSupport.loginDemoUser() added to their setUp. I'll move the pair into an abstract base class in the support package and have each test extend it. I prefer this to a JUnit rule because the tests already share the runner and nothing else, so inheritance is the smallest change.

The base @Before method needs its own name, startStubServer rather than setUp. If it were called setUp, the subclasses that still define a setUp for the login would override it, and JUnit would skip the server start. With distinct names, JUnit runs the superclass @Before first, so the server is ready before loginDemoUser. For AccountJobsTest I only drop the two methods and the After/Before imports. Its tests should still pass unchanged, since the reset-before-each-test behaviour stays the same.